On the hot-search screen, the keyword chips duplicate each time the hot-search data reloads, for example on refresh. The app can also crash when a response arrives after the user has left the screen. Reloading should show exactly the server's current list, and late responses should be ignored.

In the response callback, once code is "0", the handler reads the "list" array from "data" and builds a HotSearch for each entry. It adds each one to hotLists, then calls getActivity().runOnUiThread to draw the chips from hotLists. Nothing empties hotLists before it is filled again, so every reload appends a second copy of the entries and the chips pile up. The fix is to clear hotLists just before the loop, so the list always matches the latest response.

The crash comes from getActivity(), which returns null once the fragment is detached. The network callback can arrive after that, and calling runOnUiThread on null throws. I keep the Activity in a local variable and return early when it is null; the chips are never drawn, and there is nothing to draw them on anyway. A test should check that two loads in a row give one set of chips, and that a response arriving after detach does not throw.